The workbasket column definition serializer, like the other queue and workbasket serializers, passes bare numbers such as 9, 3, 10, 1 and 20 to PEPropertyWrapper to say what type each property is. A reader cannot tell what these numbers mean without looking them up, and a wrong code is easy to miss in review. The property types should be spelled out by name at every call site, with the JSON output staying exactly as it is now.

Right now toJson in VWWorkBasketColumnDefinitionSerializer builds a JSONObject by wrapping each property in a PEPropertyWrapper with a name, a numeric type code, the value and the target object, then hands it to context.serialize. The codes in this file are 9 for Name, IndexName and Prompt, 3 for Type, 10 for Column, 1 for Sortable and 20 for ModelAttributes. The comment above these calls says each name is paired with one code. Nothing in the code says that 9 is a string or 20 is an array of objects, though. That is the whole problem: the behaviour is correct but opaque.

I want to refer to the type codes through named constants on PEPropertyWrapper: TYPE_STRING, TYPE_INT, TYPE_OBJECT, TYPE_BOOLEAN and TYPE_ARRAYOF_OBJECT. Putting them on the wrapper class, not in each serializer or in a shared interface, keeps one definition that every caller reads from. The same swap has to happen in the filter definition, workbasket definition and queue definition serializers, and probably in other serializers that use these codes. Each constant has to equal the literal it replaces, or the serialized output changes.

A test should serialize a column definition before and after the switch and check that the JSON is identical. That includes ModelAttributes, which still goes through as a VWAttributeInfo with the array-of-object code. I'll also search for any leftover literal codes passed to PEPropertyWrapper so that no caller is missed.